Photo icon shortcuts are supposed to show the stored photo fitted across the label's width, inset by the photo icon margin on each side. On denser screens the photo does not fill that width and renders at the wrong size, so the icon looks undersized. The photo should fill the available width at every density, and a test should guard this.

The test for photo icon shortcuts stores a 2×2 photo icon, applies it to the Settings shortcut and checks that the top compound drawable's intrinsic width equals the view width minus twice `photo_icon_margin`. That test runs at the default test density. But intrinsic width is a property of the bitmap and the display density, not of how the drawable is laid out on the view. On a denser screen the bitmap's density scaling probably makes the intrinsic size differ from the fitted size, so the photo is drawn at the wrong size. The fitted size is what the user sees, and that is what the fix has to control.

So I want the test to run under an xhdpi qualifier, where the density mismatch shows up, and to assert on the drawable's bounds width rather than its intrinsic width. The bounds are what actually controls rendering. The production code that builds the photo drawable needs to set explicit bounds to the fitted width. That code is probably elsewhere, and I still need to look at it.